The map screen calls Google Maps methods by unclear single-letter names instead of the documented Maps API. It should use the documented calls to turn on the my-location layer, show the my-location button, and set each marker's title and description, so the screen builds against the current Maps library and readers can follow it.

In onMapReady, when permissionHelper.checkPermissions passes, the code calls map.a(true), and it always calls map.a().a(true). Markers are built with MarkerOptions().a(point.title).b(point.description). onRequestPermissionsResult calls map.a(true) or map.a(false). From context these probably mean setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, title and snippet. But the names say nothing, and they are unlikely to resolve against the published Maps SDK. I will switch each call to its documented method. That maps one-to-one and keeps the behaviour. I am not wrapping them in a helper, because each call appears only a few times.

The permission and branching logic stays as it is. Only the Maps calls change. The build setup probably needs a look so it depends on the Maps library that exposes these names. Other code using the same short names would need the same treatment. A test should check three things: the location layer is enabled after a grant and disabled after a denial, the location button is on, and each GeoPoint yields a marker whose title and snippet match point.title and point.description.